Cancelling a file scan, for example by stopping its job, is currently handled as a failure. It triggers cancelScan and an EnsureManager "resolve fail" report, so ordinary cancellations show up as errors. Cancellation should end the scan quietly and propagate normally, without being reported as a failure.

Inside the scan coroutine in FileScanner, the work that ends in BaseFileAbility.accumulateSizes and onFinished sits in a try with one catch for Throwable. Kotlin coroutines signal cancellation by throwing CancellationException, so that catch also takes cancellation. It then calls cancelScan and EnsureManager.ensureNotReachHere with a "resolve fail" message. Every normal cancellation therefore looks like a crash report, and the coroutine does not finish in the cancelled state the way it should.

The fix is a catch for CancellationException ahead of the Throwable one that simply rethrows it. The import is kotlinx.coroutines.CancellationException. I keep the general catch so real errors are still reported. FileScavenger's clean coroutine has the same pattern and needs the same rethrow before its Throwable catch, which calls abortClean. A test should cancel the scan mid-run and check that ensureNotReachHere is not called and that onFinished does not run. A separate test should check that a real exception is still reported.